Two settings fragments, one for alarm filters and one for notification filters, keep three private constants whose names describe the borrowed resource ids (the action bar, its content, its container) and not their roles. One is the view-tag key for a row's filter id, one is the key for its plant id, and one is the view id of a special row: the live values row in one fragment and the global "use notifications" row in the other. Readers have to trace each use to learn what it means. The fields should be named for their roles, with no change in behaviour.

Both fragments build a list of filter rows inside a LinearLayout. Each row carries two tags: the plant id and the filter id. Each fragment also puts one special row into the layout and marks it with a fixed view id, so a later populate finds it and does not add it twice. The tag keys and that view id are borrowed from existing resource ids: R.id.action_bar_activity_content, R.id.action_bar and R.id.action_bar_container. The fields holding them are named tagKeyId, actionBarId and containerId. That naming is the problem. A line like child.getTag( actionBarId ) says nothing about reading a plant id, and layout.findViewById( containerId ) hides the fact that it looks for the notifications switch row.

The meaning can be read from the code. actionBarId is always paired with plant.getPlantId(). tagKeyId is paired with filter.getFilterId() and with the "ALL" comparison that decides whether to hide the previous row's bottom edge. containerId is only used with setId and findViewById for the single special row. So I rename them to filterIdTagKey, plantIdTagKey, and a view-id name that says which row it marks. In the notification fragment that is useNotificationsViewId, for the row with filter id "USE_NOTIFICATIONS". In the alarm fragment it is liveValuesViewId, for the "LIVE_VALUES" row. The third constant gets a different name in each class because it marks a different row, even though the resource value is the same.

The resource values stay exactly as they are. One option is to declare dedicated ids for these tags and rows in the project's id resources. That would make the intent clearer at the resource level too. But it changes the actual keys and ids, and anything else that reads these tags by the old resource would quietly stop matching. Keeping the values the same makes this a pure rename with no runtime effect. A move to dedicated ids can come later as its own step if wanted.

Every use has to move together, or the file won't compile. That covers the tagging in addFilterView, the switch tag in bindFilterView, the existence check and setId for the special row, the "ALL" edge check, and the child lookup loop that matches plant and filter ids. The comments that name the view-id field change too, so they stay accurate. NotifySwitchListener and FilterClickListener are built with the fragment and probably read the filter-id tag from the view they get. They still need a look, in case they refer to the old field names or hard-code the resource id. Since the values don't change, the second case would keep working.

The edge cases are the ones the code already has, and the rename must not disturb them. The special row is created only when findViewById returns null, so repeated populates don't duplicate it. The lookup loop compares the tag it reads as an Integer with the plant id, and the tag it reads as a String with the filter id. Swapping the two keys by mistake would break the lookup, or throw a ClassCastException where the filter-id tag is cast to Integer. In the notification fragment the switch is also tagged with the filter id, and the listener depends on that.

A test should pin down behaviour that stays the same. After populating twice with the same response, each fragment should hold one special row and no duplicate filter rows. Existing rows should be reused, found by plant id and filter id. Bottom edges should be hidden on every row except after "ALL" and on the last row of the group. In the notification fragment, the switch should carry its filter id and show notificationsEnabled on the global row.